The GraphQL response adapters, including the one for Product6, still implement Apollo's runtime adapter interface, use Apollo's JSON reader and writer and string adapter, and call Kotlin's internal null-check helpers. That ties hand-maintained Java code to another library's internals and to checked IOException signatures. I want every adapter in this package on the project's own adapter interface, JSON reader/writer and null-check utilities, with no Kotlin intrinsics, so the adapters build and evolve independently. Parsing and serialization must behave exactly as now, including the required __typename check.

SectionAdapter today implements Apollo's Adapter, takes Apollo's JsonReader and JsonWriter, declares throws java.io.IOException on both toJson and fromJson, and guards its arguments with Intrinsics.checkNotNullParameter. toJson writes "__typename" through Adapters.StringAdapter and then hands off to ProductAdapter4 for the ShortProduct fields in the same object. fromJson loops over selectName against RESPONSE_NAMES, keeping only __typename, then reads the fragment through ProductAdapter4.fromReader, and only afterwards calls Intrinsics.checkNotNull on the typename. The @Override comments already name app.graphql.api.JsonAdapter, so the code is described as living on our own API while still importing Apollo's.

The fix is a straight swap of dependencies: implement JsonAdapter, import Adapters, JsonReader and JsonWriter from our app.graphql packages, and route every null check through app.lang.NullChecks — checkParameter for the arguments with the same names ("writer", "reader", "customScalarAdapters", "value"), and checkNotNull for the parsed typename. I considered keeping the Apollo interface and only replacing Intrinsics, but that leaves the library coupling that is the actual problem, and the sibling adapters (CountryListAdapter2, ProductSearchAdapter, RecommendationAdapter) are moving the same way, so SectionAdapter has to match them. The customScalarAdapters parameter keeps its current type, com.apollographql.apollo3.api.c_2; that name is unclear and replacing it is a separate step, so I leave it alone here.

Dropping the throws IOException clauses only compiles if our JsonAdapter methods and our reader/writer do not declare checked IOException; that is probably the case given the other adapters drop it too, but I still need to confirm it. Any caller that catches IOException around these calls may then fail to compile, so those call sites need a look. ProductAdapter4 must also accept our JsonReader and JsonWriter types, which depends on it being migrated alongside.

Behaviour must not move. The order is significant: the typename null check still runs after the fragment is read, so an object without __typename that ProductAdapter4 accepts still fails, and a repeated __typename still keeps the last value. NullChecks.checkNotNull should fail the same way Intrinsics did for a null typename; whether the exception type matches needs checking.

A test should round-trip a Product6 through toJson and fromJson and compare, assert that __typename is written first, assert that input without __typename fails, assert that a duplicated __typename keeps the later value, and assert that a null writer, reader or value is rejected.